If a city is deleted while its weather is still loading or downloading, the result handler in main still looks it up and uses it. No row is left for it, so this fails. The late result for a deleted city should be dropped quietly, the same way other deleted cities are dropped.

Right now the resumable sub stores the loaded header in _head. Only in the branch where _head is non-null does it call parent._getcity on _pid, and that city lookup gives _mycity. The code that follows relies on _mycity existing; the old comment says GetCurrentCondition reads its Id and time zone. If the city was deleted while the load or download was under way, the lookup returns null. A city with no row left gives null, and that null then reaches code that dereferences it. I am moving the lookup up, right after _head is assigned, and making the branch require both _head and _mycity to be non-null. A deleted city then goes the same way as a missing header, to state 9, and never reaches the update code. Checking at the point of use would scatter null checks through the code. Doing it at the branch keeps the decision in one place.

_pid still has to be a numeric string, because it is parsed with Double.parseDouble before the cast to long. The same guard has to exist in other places: the load loop, the updater's request that was queued earlier, and the cache in storage. Otherwise a deleted city could come back through one of those paths. A test should hold back one city's HTTP answer, delete that city while the answer is pending, then release the answer. It should then check that nothing fails, nothing is cached for that city, and the next queued action still runs.